Opening the information screen hangs when the server is slow. If the host accepts the connection but does not answer, the screen stays frozen until the fetches give up, and on a device that can trigger an "app not responding" prompt. The screen should appear at once and keep responding while the version and notice fetches run. Once they finish, it should behave as it does today: show the update dialog if a newer version exists, otherwise show the notices (stored ones if the server never answered). A screen closed in the meantime should get no dialog. Tests should cover the slow-server case.

In `onCreate` of the information activity, `GetVersionCode` is started on a thread, but `versionCodeCheck` is called right away on the UI thread. Then `GetInfomationThread` is started and `threadWait()` blocks until it is done, and only after that does `CreateDialog().InfomationDialog` run. All of that waiting happens inside `onCreate`, so the activity cannot draw or take input until both fetches end. A host that has accepted the connection but sends nothing makes this as slow as it can be.

My plan is to keep the two steps and their order but move the waiting off the UI thread. One thread runs `GetVersionCode` and then uses `runOnUiThread` to call `versionCodeCheck`. Only if no update dialog is shown does it start the notice fetch on a second thread, and that thread uses `runOnUiThread` again to show the notice dialog. I could instead shorten the timeout behind `threadWait`, but then the UI thread would still block, only for less time. Chaining keeps the existing rule that an update prompt comes first and stops the notice dialog. Each UI-thread callback first checks `isFinishing()`, so a screen closed during the fetch gets no dialog.

The tests are the other thing that must change. Today they assume the dialog exists as soon as `Screens.launch` returns, and after this change that is no longer true. I'll add a helper that polls until the activity is finishing or `ShadowDialog.getLatestDialog()` returns something other than the dialog recorded before the launch. Each pass sleeps 50 ms and calls `Screens.idle(0)` so the posted runnables run, up to 400 passes. Comparing with the earlier dialog matters in the loop that relaunches the screen up to 60 times to hit its 1-in-3 draw, because a dialog from an earlier pass would otherwise count as new. The update-dialog test needs the same wait before it reads the latest alert dialog. I'll also move the "store an earlier message" setup into its own method, since a second test now needs it.

The new test has to pin down the hang. It binds a loopback `ServerSocket` on port 80 with a backlog of 50 and never calls accept, so the connection is taken but never answered. It stores an earlier message, opens the screen, and asserts that `Screens.launch` returns in under 4000 ms. Then it closes the socket, waits for the fetches to end, and accepts either outcome of the random draw: the activity finishing, or an `OriginalDialog` being shown.

Closing the socket before waiting is deliberate. It lets the fetches fail quickly instead of running into the polling limit. The existing test where the server never answers should keep passing unchanged apart from the wait, which confirms that stored notices still show when the server stays silent.